The Home content test checks the page's texts, its carousels and its offer cards. It says nothing about where a guest's account tip appears. That tip is meant to sit just under the account button it points at, and it should stay fully inside the window. If it drifts upward over the button, lands far below it, or runs off the bottom of the screen, nothing fails today. The guest home test should cover the tip's placement: it appears, its top is at or below the account button's foot and close to it, and its bottom stays within the window.

Today the guest part of the home test gathers the shown texts, checks that every wanted text is present, and checks that no generic error message shows. It never looks at the account tooltip whose text is `account_icon_tooltip_description`, so the tip's presence and position go untested. The test already has a `showsAfterDrawing` helper that waits until a text appears after drawing, and a `click` helper that walks the view tree into Compose semantics. Neither one reports where an element sits.

I need the tip's window bounds, and the tip is a Compose element while the account button is a classic View. For the button I can use `getLocationInWindow` plus its height to get its foot. For the tip I want a small helper that mirrors the search in `click`: it descends through ViewGroups until it reaches a `ViewRootForTest`, then walks the unmerged semantics tree for a node whose `SemanticsProperties.Text` holds exactly the tip's text, and returns that node's `boundsInWindow`. Unmerged matters because the tip's text could otherwise be folded into a parent's merged node, which would give the wrong bounds. Both measurements are in window coordinates, so comparing them is fair.

The checks are then three inequalities. The tip's top is at or below the button's foot. The tip's top is within twice the button's height of that foot, which is loose enough to allow a small gap but still catches a tip placed somewhere unrelated. The tip's bottom does not pass the decor view's height. I call `showsAfterDrawing` first so the tip has been composed before I search for it, and I use `!!` on the bounds so a missing tip fails loudly. This needs an import of the Compose `Rect`.

I also extend the class doc so it states that a guest gets the account tip under the account button. The trolley test is changing in a similar spirit, with a layout check that the last row's remove button sits above the summary, but that work is separate from this file.